When the app unbinds from the picture download service while a second download is being saved, the cancel path can delete the first, already finished GIF from the gallery. Earlier downloads must survive. The service's worker thread should also end when the service is destroyed.

The binder keeps a single `resultUri` and a `downloading` flag. The save runs on the executor thread and sets `resultUri` from `MediaStoreUtils.saveFile`. Cancel, reached from `onUnbind` on the main thread, reads both. After a first download, `resultUri` still points at that GIF. If a second save sets `downloading = true` and cancel runs before `saveFile` returns, cancel probably treats the old URI as the in-progress one and deletes the earlier download. My fix is to clear `resultUri` before raising `downloading`, so a cancel in that window sees no URI. Both fields are written and read on different threads, so I mark them volatile; without that, the cleared value might not be seen.

Separately, the executor is never shut down. Its thread can outlive the service, so I shut it down in `onDestroy` when it exists. The test should do two downloads and trigger `onUnbind` the moment the second row reaches the media store. It should then check that two GIFs remain and that the first URI is still among them.